Several response-handling paths in PeldavikClient copy the raw response body into a throwaway local string before parsing it as JSON. The locals have unhelpful names, and one of them is called response1 while a PeldavikRawResponse elsewhere in the same class also uses that name, which makes the code harder to read. Tidy these spots so the parsing reads directly from the raw response's content, with no change in behaviour.

Four places in the client do the same dance. They take rawResponse.content or response1.content, store it in a String local, and pass that local straight into new JSONObject. Two of these are the room-parsing blocks that read "results" and then "rooms", and they name the string response1. The other two handle topics and links inside a status check of 200 or more and under 400, where response1 is already the PeldavikRawResponse and the string gets another name. The String called response1 is the confusing one, because in nearby methods response1 means the raw response object. None of these locals is used anywhere except the constructor call, so I can inline them without touching any other logic.

I am only inlining, not pulling out a shared "parse results object" helper. The callers go on to read different keys (rooms, topic, links) with different error handling, and a helper would be a bigger change than this readability fix calls for. JSON parsing and its exception behaviour stay exactly as they are, including when content is null or malformed, because the same value reaches the same constructor. Existing tests for room creation, topic creation and link listing should keep passing unchanged. I don't expect any new test to be needed, though I still want to check that the response1 name no longer clashes in each touched scope.